Apps from a work profile or another user profile do not behave correctly from the launcher. Launching one, opening its app details, or uninstalling it should act on the profile the item belongs to. Instead, these actions are handed the package name where the owning user is expected. The uninstall request's user extra carries the package name rather than the user. Item snapshots and the uninstall URI record a status code where the activity's class name belongs. Each app item should consistently identify its own user and its own class name, so that profile apps open, show details and uninstall in the right profile.

Right now AppItem mixes up several fields of its AppEntry. In the launch path, startMainActivity receives appEntry.component followed by appEntry.packageName. startAppDetailsActivity gets the same pair. The DELETE intent's EXTRA_USER extra is set to activity.packageName. The comment beside that intent says the extra is meant to be the user handle, so the uninstall can target the item's profile. The constructor computes canSetSourceBounds from registry.listOfNonEmpty(activity.packageName). That looks like a per-user check, so I'll confirm its parameter type. The cause is the same in all four places: the package name is passed where the owning user belongs. Launcher-style APIs pair a component with a user, not a package string. For main-profile apps this may happen to work or fail quietly, and it goes wrong for profile apps.

Separately, toSnapshot passes activity.getStatusCode() as the fourth ItemSnapshot argument, right after packageName(). The uninstall URI built with Uri.fromParts uses it as the fragment too. In both places the field next to the package name should be the class name, so both move to getClassName(). It is unclear what getStatusCode holds. Either way, snapshots that store it would not line up with a package/class pair.

I'm choosing to pass activity.user directly rather than derive a user from the package name. The entry already knows which profile it came from. The same package can be installed in several profiles, so a lookup by package name cannot tell them apart. The same mistake appears in ShortcutFactory.queryId, which calls getSettings().getSerialForPackage(app.packageName). It should take app.user, so that the serial used in configStore.findEntry matches the item's profile. Despite its name, getSerialForPackage probably expects a user. I'll search for other callers of listOfNonEmpty, getSerialForPackage, startMainActivity and getStatusCode that make the same substitution.

Edge cases: a package installed in both the personal and work profiles must launch, show details and uninstall per profile. The launchIntent branch is unchanged, so only the LauncherApps path changes. Snapshots saved earlier with a status code in the class slot may need a look if they are read back and matched. Tests should check four things. Starting a work-profile item passes that item's user to startMainActivity and startAppDetailsActivity. The DELETE intent's EXTRA_USER equals activity.user and its data fragment is the class name. toSnapshot records the component's class name. queryId resolves the entry using the serial for the app's user.